The Parcelable read path in UserSign, and in SignInfoBean, which reads a UserSign from the same parcel, casts every nested `CREATOR.createFromParcel` result to the type it already has. The compiler warns about each cast as redundant, and the casts make the order-sensitive read code harder to follow. Remove them without changing what gets read or in which order.

Right now UserSign's creator reads a date string, then a presence int before each of shareTxt, the SignActivity list and the nested Sign, calling the nested types' CREATOR.createFromParcel. Each result is cast with `as` to the same class. The nested creators' declared type parameters probably already give those exact types, which makes the casts no-ops that only add noise. SignInfoBean does the same thing for Signpic and UserSign. I'm dropping the casts in both places. I'm not switching to @Parcelize or reworking the read logic, because the comments warn that the presence flags and member reads must stay in step with what the writers emit. A pure cleanup keeps that contract untouched.

I still need to confirm that each CREATOR really is typed as `Parcelable.Creator` of its own class rather than of something broader. If one isn't, removing its cast breaks compilation instead of just silencing a warning. A round-trip test is worth having: write a SignInfoBean with null and non-null members, and with an empty and a populated SignActivity list, then read it back and check that it is equal.